Code that runs outside composition has no way to get the app's color scheme from AppTheme today, because the only accessor needs a Composer. Such callers need the light or dark scheme that matches the app's current mode, and light when the app is not yet initialised.

Right now AppTheme exposes the colors only through getColors(Composer, int), which reads the theme local via getAppColors on MaterialTheme. That works inside composition, but plain code has no composer to pass, so it cannot reach the scheme at all. The scheme it needs is simply the one for the current mode, so I can add a no-argument overload beside the composable one. It asks ThemeManager.INSTANCE.isDarkMode with the context from ContextHolder and returns AppColorScheme.Companion.getDark() or getLight().

The risky case is early startup, before ContextHolder has a context. I expect reading it then to throw, probably as a RuntimeException, so I catch that and fall back to light instead of crashing. A short comment should record that this path deliberately ignores any theme local. Tests should check three things: dark mode returns the dark scheme, light mode returns the light scheme, and a missing context returns light without throwing.